When a saved shop sign or protected block sits in a world that is not loaded, starting the plugin breaks while it reads the stored locations. Entries for unloaded worlds should be skipped so that every other shop and protected block still loads and saves normally.

In ConfigManager, each "Shop Locations" entry and each "Protected Block Locations.<player>" entry is split on colons. When it has four parts, the code looks up the world by name with vx.getServer().getWorld and builds a location from it. If that world isn't loaded, getWorld returns null. Whatever uses that null world afterwards probably throws, or keeps a location with no world, and the remaining entries never load.

The least invasive fix is to also require that getWorld return non-null, next to the existing length check, so an unloaded-world entry is skipped just like a malformed one. I'm not deleting those entries from the file, because the world may come back later. A test should write a shop and an owned block with the world "nether", restart, and confirm the other shops and blocks still work and later saves still happen.